When the dashboard's stored rows preference is missing or is not an integer, the problem view also drops a valid stored hours value and falls back to 8 hours. Each preference should fall back to its default on its own, so a bad rows value no longer hides problems the user asked to see.

ViewAction starts hours at 8 and rows at 10, then parses ROWS and HOURS from dashPrefs inside a single try. Integer.parseInt throws NumberFormatException on a null or non-numeric value. When ROWS fails, control jumps straight to the catch and HOURS is never parsed. A user with rows "many" and hours "12" therefore gets an 8-hour window. A bad HOURS alone already leaves the parsed rows in place, so only the case where ROWS fails is wrong. I could reorder the two parses, but that would just move the coupling onto the other key. Giving each parse its own try and catch makes the two independent, and the defaults stay as they are.

RSSAction and PrepareAction share the same single-try pattern, and their comments describe the coupling, so I'll split both of them the same way and reword all three comments. The WebAppTest case that stores rows "many" with hours "12" should now expect the 12-hour window. That means the problem from 10 hours ago, mailer:orange, is included, while rows still falls back to 10.